Our list adapters declare their row holder with an unclearly named class, d_2, from the quick-adapter library, in both imports and method signatures. This makes the brand and trader adapters hard to read and inconsistent with the library's documented holder type. I want every adapter in the app, starting with the brand multi-type list and its embedded business strip, to be typed on the library's ordinary, readable view holder. Rows must look and behave exactly as they do today: video cards, business strips, adverts, follow buttons and taps all stay the same.

Today BrandMultiAdapter extends b<BrandVideo, d_2>, and its convert takes a d_2. The VideoPlayListener inner class keeps a d_2 field and takes one in its constructor. The nested BusinessAdapter extends c_2<Trader, d_2> and also binds through a d_2. The holder is used only through helpers such as getView and setText, with setTextColor used in other adapters. Nothing ties these adapters to d_2 beyond its name. The readable holder in com.chad.library.adapter.base, BaseViewHolder, probably offers the same helpers. I still need to check that it has every helper the adapters call.

Java has no type alias, so I can't just rename d_2 in place. Making d_2 a subclass of the readable holder would keep the unclear name in every signature. The cleaner route is to import BaseViewHolder and use it as the holder type parameter on b and c_2, in convert, and in VideoPlayListener. The base classes b and c_2 stay as they are. I need to confirm that their holder type parameter is bounded so BaseViewHolder fits. The adapter base probably creates holders reflectively from the generic type, so it also needs a look that BaseViewHolder has the constructor it expects. If it doesn't, rows would fail at bind time rather than at compile time.

The swap has to cover all adapters together. That means the brand ones, TraderRecFragment, HomeTraderAdapter, the mend and part adapters, OrderTrackActivity and BrandCommentActivity. Helpers like HomeTraderAdapter's onFocus take the holder as a parameter, so the types must line up. Nothing about binding should change. A check should compile every module and scroll the brand list through item types 0, 1 and 2. It should then confirm that images, text, follow-state colours and the video-play callbacks still reach the right holder.